The book downloader does not compile against the current libraries and does not follow the server configuration. It calls the HTTP client and its binary response handler through unclear one-letter names and an unnamed header type. Its two book-info requests go to a fixed address instead of the configured API server. It also calls callback and decryption methods that no longer carry those names. Downloads, book-info fetches and media updates should build again. They should use the API server the app is configured with, as the file download already uses the configured file server, and they should report failures through the shared callback.

Today `BookDownloader` fetches the book file with `HttpClientManager.getInstance().httpClient.a(...)`. It passes an anonymous subclass of `g` that overrides two methods both called `a`, each taking `e_2[]` headers. From the parameter lists, one is the success path (status, headers, body) and the other the failure path (the same plus a `Throwable`). The file URL already comes from `serverConfig.fileServerUrl`. In contrast, `fetchBookInfo` and `fetchUpdatedMediaBook` post to a full address written into the source. On any failure, `notifyFailure` calls `callback.onFailure()`.

The cause is that the rest of the code has moved to named APIs and this file has not. The anonymous handler is really loopj's `BinaryHttpResponseHandler` with its allowed-types array, and the headers are `cz.msebera.android.httpclient.Header`. So I am switching to `get`, `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. Keeping `@Override` on both means a wrong name or signature fails the build instead of quietly never being called, which matters most for the failure path that logs and notifies the caller. The `{ ".*" }` mime array stays as it is, so any content type is still accepted.

For the URLs, a new `ServerApi` helper builds `serverConfig.apiServerUrl + "/index.php/manager/data/" + action`. I could put that concatenation directly here, next to the `fileServerUrl` line. But `ServerApi` already has to own this path for its own calls, such as `refreshToken`, so one builder keeps the path in one place. I pass just the action names, `getBookInfoById` and `getUpdatedMediaBook`. One edge to note: if `apiServerUrl` is unset or has a trailing slash, the result differs from the fixed address. That still needs a look where the server config is loaded.

The callback interface now fails through `onFail()`, as `PurchaseFragment` and `ServerApi` use it, so `notifyFailure` has to call that. It keeps the null check on `callback` and still logs the exception when one is given. Inside `readPart`, the helper methods now go by `decryptToFile` and `readText`. I keep the same logic: the part is decrypted to a file first when `encrypt` is true, otherwise it is opened as stored, and its text is returned. I still need to confirm that `PdfDecryptor` exposes those two static methods with a String and a File parameter. The other callers of the old names and of `onFailure()` on `ApiCallback` probably need the same rename and should be checked.

A test should pin down three things. First, the book-info and updated-media requests target the configured API server plus the manager/data path and the right action. Second, a failed binary download reaches `notifyFailure`, so the callback's `onFail` fires exactly once. Third, a successful download still writes the body to the hashed book file. A check that `readPart` returns the same text for an unencrypted part as reading the file directly would also guard the renamed helpers.